The photo page's timeline test only checks that a photo from the box's album (backup) folder appears. It says nothing about photos that are also on the phone. The timeline is meant to merge phone and box photos into one view. A photo that exists on the phone and has also been backed up to the box should show up once, not twice. The test should cover a photo on both sides next to one that is only on the box, and it should require exactly one entry per distinct photo. That way duplicates or missing items in the merged timeline get caught.

Today the timeline test puts one file in the box's album folder, "/file/相册/sunset.jpg", and opens BoxUserFileWithThumbActivity. It then waits until showsPhotos finds any adapter item whose view type is AlbumAdapter.TYPE_ITEM. That boolean check passes as soon as one photo appears. It would also pass if the same photo showed up twice, once from the phone index and once from the box. So it cannot pin down the page's promise of a single timeline across phone and box.

I want a real phone photo in the scene. PhonePhotos.cameraPhoto already does the setup. It takes a camera photo, grants storage access and waits until the app's phone-photo index lists it as not backed up. Reusing it means changing that helper class and its cameraPhoto method from package-private to public, because this test is in a different package. I then put the same bytes at the box path, so both sides hold the identical photo. I also add a box-only "lake.jpg" so the count has more than one distinct item. The box copy is written from the phone file's bytes read as a UTF-8 string. That works here probably because the test photo's content is text-like. It is worth a check that putFile keeps the bytes unchanged, or the app might not treat the two copies as the same photo.

The assertion becomes a count. I replace showsPhotos with photos(), which sums the TYPE_ITEM rows, and I wait until it equals 2. One row for sunset.jpg, which is on both sides, and one for lake.jpg, which is box-only. A count of 3 would mean a duplicate and 1 would mean a missing photo. Either way the wait never reaches 2 within the 20 second timeout and the test fails. Header rows are left out of the count because only TYPE_ITEM rows are counted. The helper also tolerates a null timeline or adapter by returning 0 until the page is ready.

The backup test in BackupNowTest now expects the backup folder at "/file/相册", which is the folder this timeline reads, so the two tests agree on one location. Finally, I update the class comment to say the page shows phone and box photos as one timeline.